The common library's date and time helpers are scattered. Some sit under an image package, some under util, and formatting is split across TimeFormatUtils, TimeUtils and DateUtils. Callers like FoodHotIntroduceAdapter should use one consolidated date utility from the library's utils package, so the code no longer depends on misplaced or duplicated helpers.

FoodHotIntroduceAdapter formats each item's publishTime by converting it to a long and passing it to TimeFormatUtils.format, which is imported from the library's image package. That location makes no sense for a time helper. The same kind of work is done elsewhere through TimeUtils.formatTime and through DateUtils, which itself is imported from both an image package and a util package. I want one home, DateUtils in zcj_common_libs.utils, and every caller moved to it. Keeping a shim or alias would leave the duplication in place.

Here I switch the import and call DateUtils.formatDate with the same long. I still need to confirm it produces the output TimeFormatUtils.format gave for tvTime. The surrounding try/catch stays as it is. A non-numeric publishTime is still caught, printed, and leaves tvTime unchanged. A test should check that a known publishTime renders the expected string.